The personal-centre screen that uses the avatar selection dialog no longer compiles. Its imports still point at the old bestv.plugin.commonlibs and bestv.plugin.personal packages, and those classes have moved into the merged app modules. It needs to build again against the current package layout.

This activity still imports ApiManager, CommonSubsciber, ToastUtil and CustomTitleView from bestv.plugin.commonlibs. It takes BaseActivity from bestv.plugin.personal and ApiUser from bestv.plugin.personal.net.api. Those packages have been folded into the consolidated modules, so the imports no longer resolve.

I am only updating the import lines, not adding compatibility shims at the old paths, because the sibling setting and user-info activities are being repointed the same way. The classes now sit in three places. Networking, toast and view helpers are under bestv.commonlibs, and so is BaseActivity. TokenInfo and StringTool are under com.lanvezo.app.pluginplayer. ApiUser is under com.lanvezo.app.pluginhome.net.api. AvatarSelecteDialog stays in bestv.plugin.personal, so that import is unchanged.

I still need to check that the relocated ApiUser keeps the same endpoint methods this screen calls. I also need to check that the new BaseActivity still provides whatever lifecycle or context fields this screen uses. A clean compile of the module, plus opening this screen and trying an avatar change, is the real check.